When a user creates a new HL7 inbound template through the wizard and asks for an ACK to be generated, the ACK is not produced correctly. The wizard saves the new inbound template in the user's own space, but ACK generation reads it only from the server's account folder, so it cannot find the template. The ACK should be built from the inbound template wherever it was just saved, as already happens for an EDI inbound template and its 997. The request should then report success.

Today createTemplateFromHL7Repo, when generateAck is set, goes straight to generateAck. It passes the outbound_templates location derived from templatePath, the relative inbound location, the name and the release key. In HL7TemplateBuilder the ACK build joins inFileLocation and inFileName and reads the inbound template via readTemplate, which probably resolves against the account root. A template that the wizard has just put in the user space is therefore not found, so the ACK is not created. The EDI 997 path already checks the user space first, and HL7 should do the same.

I pass the user through: createTemplateFromHL7Repo gains a user parameter, and InboundAPI supplies it. generateAck then looks for inFileName.json under BridgeGateController.getUserRootDir(user) plus "accounts/" plus the location. If that file exists, generateAck uses its parent directory. Otherwise it falls back to getAccountRootDir() plus the location. In both cases generateAck hands on an absolute location. HL7TemplateBuilder must then read with readTemplateFromAbsoluteLocation instead of readTemplate, and its doc comment should say the location is absolute. The existing TemplateBuildersTest calls need an extra "admin" argument. The existing ACK test seeds its template in the account folder, so the fallback case stays covered.

A new servlet test should create an HL7 inbound template through new_inbound_template and then repeat the request with generate_ack=true. It should assert current_state SUCCESS, which pins down the user-space lookup end to end.